The parameters of setUserCredentialState are called photoUrl and url. In fact they hold the credential type and the permission sent in the request body. The names should match what they carry, so that callers and readers stop mistaking them for image addresses. Behaviour should not change.

Right now setUserCredentialState(String photoUrl, String url) reads the access_token from SharedPreferencesUtil and builds a UserCredentialStateBody. It puts photoUrl into setType and url into setPermission, then sends the body through sRemoteUserDataRepository. The names look like leftovers from some image-related method. The only thing that explains the mapping is the doc comment, which just restates it. I am renaming the two parameters to type and permission and updating the comment to match. That is better than keeping the old names and adding more documentation, because the names themselves then say what each value is.

The order of the parameters stays the same, so the Java callers need no changes. Still, I should check the call sites to make sure they pass the type first and the permission second, since the old names may have hidden a swapped argument. The same kind of renaming is going on in other classes. A test should confirm that the first argument ends up in the body's type and the second in its permission.